Tapping previous or next in the player more than once, before the first request finishes, leaves the older playlist subscriptions running. Each earlier subscription can still deliver to the shared consumer. Only the most recent request should stay active, so stale results can no longer arrive and subscriptions do not pile up.

Right now previous() and next() in PlayerFragment each subscribe to VideoDao (observeFavoriteVideos or observeSearchVideos) and overwrite previousDisposable or nextDisposable with the new subscription. The Javadoc even states that the earlier subscription is not disposed. So each tap leaks the old subscription, and it keeps feeding playlistConsumer. The fix is to dispose the stored disposable, when it is not null, before replacing it. I prefer this to a CompositeDisposable, because a composite would only collect the subscriptions, not cancel the stale ones. The null check covers the first call. Disposing a subscription that is already disposed should do no harm. I also need to update the Javadoc.

FullScreenPlayerActivity (NEXT/PREVIOUS) and PlayerService (playPrevious/playNext) follow the same pattern and need the same guard. A test should call next() twice and check that the first disposable is disposed and only the second one delivers.